On the find page, a source row with several kinds can show its books more than once when it is bound from cache: the source's cached list gets added again for each kind. Each row should show its cached books exactly once, without duplicate covers or extra pages.

In `FindAdapter`'s bind, I loop over the row's kinds. For each one I look up `BookCache` under "cachedMarketBook::" plus the kind's tag. If that returns a non-empty list, I add it to `childPagerAdapter`; otherwise I call `loadBookPage` for that kind's URL. Every kind in a row uses the source's tag, so they all hit the same cache key. With several kinds, the same cached list goes into the pager once per kind. The fix is to leave the loop after the first cache hit, since that list already holds the source's books. When the cache is empty or missing, each kind still loads its first page as before. I am keeping the per-kind loading path and only stopping the repeated cache adds.

`FindChildPagerAdapter.addBooks` also needs work. As the list grows across loads, pages it already built should have their books refreshed rather than being inflated again. A test should open the find tab and wait for the row to fill. It should then check the book count, that the pager has two pages, and that each page shows three covers parented to the pager.